Several places in the codebase cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing, clutter the code and draw redundant-cast warnings from lint and the IDE. They should go, so that lookups into plain View fields and locals read cleanly, with no change in behavior.

In PhotosImgView, three lookups wrap findViewById in a (View) cast: the pen view in two layout builders and the line view next to the share and hint text views. Since findViewById returns View, the cast is a no-op. It adds noise and triggers redundant-cast warnings, and it can make a reader think a narrower type is involved. Removing the cast compiles to the same thing and changes no runtime behavior. I leave the casts to TextView, ImageView, RoundProgressBar and HeaderImageView as they are, because those narrow the type and are needed.

The same pattern shows up elsewhere: the container lookup in ChangeThemeActivity, back_normal_tv in RootActivity, and the four music title-bar views in EditFaceActivity. I clean those up together so the style is consistent. I could also switch the other casts to generic findViewById inference, but that depends on the compile SDK level, so I stay with redundant View casts only. No new test is needed. A build without warnings and the existing screens still rendering are enough.